The order-detail adapter in the unpaid-order screen is confusing to read. Its bind code copies the activity's order detail into a local variable with the same name, then reaches past that copy with a qualified outer reference inside the dial and copy click handlers. I want one plain way of referring to the order detail throughout, matching the finished-order screen, with no change in what users see.

Today the header and footer branches of the bind method each declare a local `orderDetail` that shadows the activity field. They null-check it and fill the views from it. The dial and copy-order-number listeners, though, use `UnPaiedOrder.this.orderDetail`, so a reader has to work out which of the two values each line reads. Values are taken at bind time, while the listeners look up the field again at tap time. The finished-order screen has the same pattern under the alias `detail`, and I am aligning both screens so they read the same way.

My plan is to drop the shadowing locals and refer to the field directly everywhere, including inside the listeners. The listeners already read the field when tapped, so they still dial the current contact number and copy the current order number. The null check now reads the field itself. Bind work probably runs on the main thread, in the same place that assigns the field, so the check and the view assignments that follow should see the same value. That is worth confirming where the detail response is handled. The header title "待完成" is still set before the null check, so it appears before the detail arrives, and the footer stays empty until then. A test should check those two cases, plus a tap on dial and on copy after the detail is replaced, which should use the newer contact number and order number.